Today `PremiumStateRepository` sits in several packages, and callers read premium status under different names for the same flow. Consumers should reach a single repository in one package through one consistent observation call. That way, premium-gated screens such as the home tab's official sets behave alike and are easier to maintain.

Right now the home tab view model imports `PremiumStateRepository` from `app.repository` and feeds `observeIsPremium()` into its `combine`. Whenever the user is not premium, the lambda there sets every set's status to `OfficialSetStatus.NOT_COLLECTING`. Other view models do the same job in their own way. Some use `premium.PremiumStateRepository` with `premiumState`, `observePremium()` or `premiumStateFlow()`. Others use `app.data.repository`, `app.settings` or `repositories` with `isPremiumFlow()`. This file only needs to switch to the `repository.PremiumStateRepository` import and call `observePremiumState()`. The combine lambda takes the value as `isPremium`, so the new call probably has to emit a Boolean, the same as the old one did. If it emitted the `PremiumState` enum instead, the `if (isPremium)` check would no longer compile. I need to check that.

I'm leaving the old names off the new repository rather than adding aliases, because aliases would just keep the drift going. The remaining callers, such as the gift interactor and the subscription purchase helper, move to `getPremiumState()`. The DI wiring probably needs a look too. A test should fix the gating: a non-premium emission forces `NOT_COLLECTING`, and a premium emission keeps each set's own status.